Ad code across the SDK reaches runtime settings through the AdConfigManager singleton: bypass flag, scale ratio, ECPM floor, retry count, allow list, bid type and so on. We want all of it to go through AdConfig.getInstance(), one access point, so callers stop depending on the old manager class. Bidding math, release decisions and caching limits must behave exactly as they do now.

In BiddingAdLoader, three places call AdConfigManager.getInstance(). toAdjustedCents takes getScaleRatio() and adds it to the value before truncating and multiplying by 100. calcLowerEcpmCents reads getEcpm() and logs it. The release path calls releaseAd only when isBypassEnabled() is false. Many other classes do the same: LoaderWrapper, BidRecordCache, AdWaterfall2, AdLoaderCache, AdConfigManager2, ConfigManager, GdtBidClient, AdLoaderFactory, CsjBiddingAd and BaseRewardVideoLoader. The job is to point every caller at AdConfig.getInstance() with the same method names. I could wrap the old manager behind a delegate instead, but that keeps two entry points alive, and the plan is to remove the dependency outright.

This only works if AdConfig exposes getScaleRatio, getEcpm, isBypassEnabled, getRetryCount, isInAllowList, recordPendingKey, getChannel, fetchConfig, isAutoRefresh, isEnabled, getBidType and getSourceConfig with the same return types, BigDecimal where it applies. I still need to check that. Another thing to check: BaseRewardVideoLoader reads getBidType() in a field initializer, so AdConfig.getInstance() must already be usable when that object is built. Imports may also need updating, and AdConfigCache stays as it is. A test should confirm that toAdjustedCents gives the same cents for a known scale ratio, and that releaseAd runs only when bypass is off.